The live player presenter test for the case where the surface dies before the first frame keeps waiting on the original Playback object. If the restart puts a new Playback under the same key, the test misses the replacement player, times out or fails its assertions, and becomes flaky. It should follow whichever playback is currently registered.

Right now the test releases the surface before the first frame and then loops for up to 10 seconds, idling the main looper, until `playback.meta` stops being `firstPlayer`. It then asserts that the meta is an `SldpVsPlayer` and that no `showSomeMessageDialog` call was recorded. The loop and the assertions are bound to the original `playback` reference. If the restart builds a new Playback and stores it under "PLAYBACK", the old object's meta may never change. The loop then runs out its deadline, and the assertions check a stale object.

Inside the loop I will ask `VideoManager.getPlayback("PLAYBACK")` for the current entry and keep it in a nullable `running` variable that starts as `playback`. The loop condition and both assertions will read `running?.meta`. This works whether the restart swaps the player inside the same Playback or replaces the Playback. If the lookup gives null, the loop ends and `running?.meta is SldpVsPlayer` fails, which is the right outcome. The test still pins down two things: the player is really replaced, and no error dialog appears.